Several screens name their adapter fields after other classes, such as a `homeRecycleAdapter` holding a `HomeFindCommodityAdapter`. This misleads anyone reading the code. Each adapter field should be named after the adapter it holds, with no change in behaviour.

In `HomeFindCommodityFragment` the field `homeRecycleAdapter` has type `HomeFindCommodityAdapter`, and `initView` passes it to `fragmentHomeFindCommodityWrap.setAdapter`. The name seems copied from a home recycler screen, and it does not say which adapter this is. The same pattern shows up in other places: `HomeFindActivity`, `FinancialDetailsActivity` with its `homeRecycleAdapter`, `ShowLogisticsActivity` with an `ExpressAdapter` called `addressAdapter`, and a few locals in `CommodityDetailsNewActivity`.

I am renaming the fragment's field to `homeFindCommodityAdapter`, to match its type. I am doing a plain rename rather than restructuring, so behaviour stays exactly as it is. That includes what the lines here suggest: the field is handed to `setAdapter` and nothing in them assigns it, which probably needs a separate look. Every reference in the file has to change along with the declaration. It is worth searching for other uses elsewhere, but the field is private. No new test is needed. A compile, plus a check that the list still binds as before, covers it.